On the pronunciation panel's download offer, "Stáhnout a zkusit" goes through a separate view-model download call, so the panel needs its own download wiring. The button should instead go through the word's kind-1 action, which downloads the session's model, or runs the attempt when the model is already there.

Today SpeakSequenceJob, kind 1 of WordActionCallback, only hands off to TranslateViewModel.speakSequence. That waits for the replaced, already cancelled job to stop, then runs the attempt. The model download is a separate downloadModel(jazyk). That function launches its own coroutine in viewModelScope, and the Compose panel calls it directly. I want speakSequence to check control.mapper.hasAllFiles(). If the model is present, it runs the attempt as before. If not, it sets Downloading(0), reports progress through ActionHandler 10 on the current coroutine's job, and ends in Idle or ModelDownloadFailed. The download then runs inside the same coroutine that joined the previous job. So it stays ordered after it and is cancelled with the job, rather than on a separate launch. That lets downloadModel go away.

This file only needs its doc comment updated to say what kind 1 now does. The test should check that tapping "Stáhnout a zkusit" shows "Stahuji model" and then "Klepni na Nahrát". Asserting the Downloading(0) state right after the tap is probably too early now.